The Faktura screen's naming is unclear in two places. The print adapter that renders invoices carries a generic placeholder-style name that says nothing about what it prints. The loop preselecting the currency spinner uses a cryptic local variable for the item id. Both should read clearly so future maintainers can follow the code. Behaviour must stay exactly the same.

Printing an invoice creates an inner class, MyPrintDocumentAdapter, and passes it to printManager.print. The "My" prefix gives no hint of what the adapter is for. Its doc comment says it handles the invoice's pages, takes their count in onLayout, and in onWrite copies the finished file from external storage or fails when onStart could not write it. I want to rename it FakturaPrintDocumentAdapter so the name ties it to this activity's document. The class declaration, the constructor and the single construction site in the print method all change together. Because it is a non-static inner class, other files probably do not reference it, but I still need to search the project to confirm.

In the spinner preselection loop, the local indx holds the result of mena.getItemIdAtPosition(ix) and is compared against db.getFaktura(id).getCizimena(). Calling it itemId says what it holds. It also avoids confusion with the loop index ix, since the value is a row id and not a position. The comparison, the setSelection call, the break and the fallback to the first row are untouched, so behaviour does not change. A compile plus a quick print and a quick edit-screen check should be enough.